Several local names in the main application class describe the wrong thing, which makes the hookup and photo code hard to follow. A variable holding the result of `hookup.fromContact()` is called `toContact` in two notification branches. The photo processing parameter `contactFriend` actually carries a hashed phone number. The packet's "friend" value is stored in an awkwardly named `hashedPhone_p`. The log helper uses a tag variable whose name differs from `TAG` only by letter case. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread which party in a hookup is meant.

In the hookup notification paths, the code calls `hookup.fromContact()` and assigns the result to a local named `toContact`. It then uses that contact's `nameOrUsername()` or `getHashedPhone()` to build "Sweet you are connected with" or "Nice! You accepted ...'s Beep request". The logic itself is consistent. In the second place, the fallback asks for the profile of `hookup.getFromHashedPhone()`, which matches a from-contact. The problem is only the name, which claims the opposite side of the hookup. Someone reading it would reasonably suspect a bug and "fix" it by switching to `toContact()`, which would break the notifications.

Because the behaviour matches the message text, I'm renaming the local to `fromContact` in both places instead of changing the call. Changing the call would alter who gets named in the notification. Nothing here suggests that is wanted.

The other names are the same kind of problem. In `processContactFriendPhotos` the `long` parameter is passed to `photo.setHashedPhone` and printed in the log, so `hashedPhone` is the honest name. `contactFriend` made it look like an id or a contact object. In the message handler, `packet.longValueForKey("friend")` goes into `hashedPhone_p` and is compared with `isMe`. I'm calling it `friendHashedPhone` so the packet key and the meaning are both visible. In the static `Log` helper, `tAG` sits next to the `TAG` parameter and is easy to confuse with it, so I'm naming it `productionTag`. It is still built as `TAG + "(production)"`, and the output stays identical.

Edge cases are mostly about shadowing and scope. I need to make sure no new name collides with a field or another local in the same scope. For example, `hashedPhone` as a parameter might shadow a field of that name if the class has one. That still needs a look. It would only matter if the method body referred to the field, and every use inside the method is meant to be the parameter. Each `fromContact` local lives in its own branch block, so the two declarations don't conflict. All of these names are private or local, so nothing outside the file has to change. `processContactFriendPhotos` is private, and renaming its parameter doesn't affect callers anyway.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For a hookup where I am the receiver and the from-contact has a name, the notification text should still include that contact's name. When the from-contact has no name but does have a hashed phone, a profile update should still be requested for that phone. A "hookup" message whose "friend" value is my own hashed phone should still trigger a delivery notification and return early. Photos processed for a given hashed phone should still end up with that value in `setHashedPhone`.